Revisiting the page that hosts the JFET applet makes it build its controls and timer a second time. Also, the setup pass over the 200-wide grid files cells at exact multiples of 200 into the wrong half. The applet should set up once and classify every column correctly.

`start()` calls `initComponents()` and creates a new `Timer` every time it runs. A browser calls `start` again when the page is revisited, so the controls and the timer are built again on each return. I want `start` to do its setup once. Since `timer` is assigned right after `initComponents()`, a non-null `timer` is a reliable sign that setup already happened, and an early return is the smallest fix. Moving the work into `init` is the other option, but it reorders lifecycle code I'd rather leave alone. I still need to check that `stop` only stops the timer and never sets it to null. Otherwise the guard would stop working after the first revisit.

In the loop over `200 * 61` cells, `remainder200` subtracts 200 while the value is greater than 200. That leaves 200, not 0, for j = 200, 400 and so on. Those cells then pass the greater-than-99 test and land in the wrong half. Changing the bound to greater than 199 keeps the value in 0..199. `j % 200` would give the same result, but changing the bound keeps the existing form. A test should check that j = 200 maps to 0, and that 199 and 399 both map to 199.